The bot code has two parallel ways to describe an order's lifecycle. The order-tracking listeners use one presenter's enum and its buy/sell "state" fields. The cancel handlers, price listeners and the pump fragment still point at a separate presenter with its own enum and "status" fields. Code that should share one view of a bot's buy and sell orders therefore speaks two vocabularies. I want everything to work against a single presenter and a single order-status type with one consistent naming, and no visible change in how orders are polled or how notices are shown.

Right now this buy-order poller imports TradeOrderPresenter.OrderState, maps the exchange order onto it, and compares the result against bot.buyState. Open orders become PARTIALLY_FILLED or NOT_FILLED. Closed and canceled orders become PARTIALLY_FILLED_CANCELED or CANCELED. Any other closed order is FILLED. A failed lookup sets ERROR. Meanwhile LowPriceCancelHandler, HighPriceCancelHandler and their callbacks, BtcPriceListener, PriceUpdateListener and PumpFragment all hold a PumpPresenter2, and the cancel handlers and their callbacks write PumpPresenter2.OrderStatus.NOT_PLACED into buyStatus and sellStatus. The two naming schemes describe the same thing, and having both is what makes the code hard to follow.

I'm settling on the "status" naming. The PumpPresenter2 side already uses it, and it reads better next to fields like buyPlaced. So the enum becomes TradeOrderPresenter.OrderStatus, and the fields become buyStatus and sellStatus. Every PumpPresenter2 reference moves to TradeOrderPresenter. The alternative is to keep OrderState and rewrite the cancel path to match, but that leaves the poorer name. It also touches just as many files.

In this listener the logic stays exactly as it is. The != check still fires the switch once per transition. The released guard still drops in-flight results. The error path still sets ERROR before translating codes like APIKEY_INVALID. The switch uses bare constant names, so it compiles only if the merged enum carries every constant: NOT_PLACED, NOT_FILLED, PARTIALLY_FILLED, PARTIALLY_FILLED_CANCELED, CANCELED, FILLED and ERROR. I'll check that. I'll leave the local newOrderState and helpers like clearSellState named as they are to keep the rename narrow. The doc comment needs updating to say OrderStatus.

The same change has to land in StopOrderListener, SellPlacedCallback and SellOrderCallback. The cancel handlers, price listeners and PumpFragment need their owner type switched. PumpFragment's PlayerListener import also needs fixing. Whether PumpPresenter2 can then go away still needs a look across the rest of the project. A test should pin down three things. Repeated polls with an unchanged status notify only once. A null order leaves buyStatus at ERROR. A released bot's poll result changes nothing.